Handyman no longer matches the Ride building and its base object after they were reworked. It still asks Ride for a type id the old way and reads the handyman's group from a field the object no longer exposes. As a result, handymen cannot find a ride on a neighbouring tile, or cannot take a job from one. Bring Handyman back in line so ride boarding and job assignment keep working.

Right now Handyman scans each side set in rideSides, offsets the tile with GameMap.directionOffset, and calls GameMap.findSlot with Ride.staticTypeId(). The building Ride class now exposes its id as a static typeId() returning 3, so that lookup needs to call typeId(). In takeJob, the object's Group is read through obj.group. The base object now carries it as config, which Ride itself casts to Group for capacity. So I read obj.config and keep the cast to Group. The attributes bit-0 check with the 1-in-3 randomInt roll stays exactly as it is.

There is no sensible alternative, such as adding a staticTypeId alias back on Ride, because other callers like LevelLoader are also moving to typeId(). The Ride being imported here is probably the building one. I still need to confirm that, since there is also an attractions Ride. A test should confirm two things. First, that a handyman next to a ride tile finds it through findSlot. Second, that takeJob reads the group attributes from config without a ClassCastException.